When the WebLogic registry XML is parsed, a release element that does not yield a product still triggers a product add at its end tag. Whatever product an earlier release set is added again, or a null product is added. Each release should add at most its own product, so the home's product list has no duplicates or nulls.

Today m_tempProduct is assigned in the RELEASE_TAG start handler only when m_parsingProductTag is true, the status check passes, and m_MWHome is non-null. It is never cleared. The RELEASE_TAG end handler calls m_MWHome.addProduct(m_tempProduct) whenever m_MWHome is non-null. So a non-installed release, or one with no earlier host element, adds whatever an earlier release left in m_tempProduct. If no product has been built yet, it adds null.

The fix is to reset m_tempProduct to null at the very start of each release element, before any of the conditions, and to guard the end-tag add with m_tempProduct != null. Guarding only the end tag would still re-add stale products. Resetting only at the start would still pass null to addProduct. Both are needed. A test should parse a registry with an installed release followed by a non-installed one and check that exactly one product is added. It should also check that a release appearing before any host element adds nothing.